When a flash blink for an incoming SMS or notification fails partway, for example because the camera driver rejects the parameters, the camera stays open. The app then holds the camera, and later alerts and other apps cannot use it. A failed blink should release the camera right away.

Today each blink runnable in MessageService catches any Exception, prints the stack trace, and ends. The first runnable's comment says any release still pending is left to onDestroy. NotificationReceiver works the same way: it releases the camera only after the loop finishes normally. An exception inside the loop skips that step and keeps the field set, so the next notification cannot reopen the camera. The fix is to release the camera in every catch block and set the field to null, guarded by a null check. I call only release, not stopPreview, since a failure may come before the preview starts. I also update the comments that describe the old behaviour. A finally block might look cleaner, but the normal exit path already releases and clears the camera, so handling it in each catch keeps the edits small.

In the tests, the Robolectric CountingCamera shadow needs a way to make the next setParameters throw. It also has to record the camera instance that was last used, so a test can ask whether that camera was released. SmsFlashTest and NotificationFlashTest each get a test that arms the rejection, triggers one SMS or notification, and asserts the camera is released. These tests pin down only the first blink path. The other branches follow the same pattern and probably deserve a look for coverage later.